The procedures read persistent entity data by wrapping every `getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)` call in a `(CompoundTag)` cast, even where the value is already usable as a tag. This clutters the code and keeps an otherwise unused import alive. Reads should be plain direct calls with identical behavior.

In BlastrockFlameConditionProcedure the condition casts the attachment to `CompoundTag` before calling `getDoubleOr("havetarget", 0)` and comparing it with 60. Elsewhere in the project the same call is assigned straight to a `CompoundTag _entData` with no cast, so the attachment probably already resolves to `CompoundTag` and the cast does nothing. I'll drop the cast. Once it is gone, the `net.minecraft.nbt.CompoundTag` import in this file is no longer used, so that import goes too.

The other option is leaving the casts alone. That has no effect on behavior but leaves the noise and makes the code look as if the attachment might be some other type. I'm making the same edit in the sibling procedures and the overlay so they all read the data the same way. Nothing changes at runtime. Key names stay the same, as do defaults of 0 and the `> 60` threshold. The only check needed is that every touched file still compiles, especially the ones where the import is removed.